The two `getCommands()` methods in ComputedValuesCustomizerPanel use a clumsy local name, `arrayOfCommand`, for the array they build and return. The codebase is getting a small readability pass (similar parameter renames are happening elsewhere). The local should get a short, natural name. Behaviour, the number of commands, their order and their labels must not change.

Each of the two `getCommands()` implementations in this panel fills a local `Command[]` called `arrayOfCommand` and returns it. One has a single `PopupCommand` whose label is formatted from the "newButton.txt" resource. The other has two, labelled from "deleteButton.txt" and "renameButton.txt" in that order. The name only repeats the type and reads awkwardly, so I'm renaming it to `commands` in both methods. That matches the method name and the return type.

I'm keeping the explicit array allocation and index assignments rather than switching to an array initializer. The goal is readability of names only, and leaving the structure alone keeps the edit obviously behaviour-preserving. The variable is local, so nothing outside these methods refers to it and no callers need a look. The same kind of cleanup is happening in `Statistic.setSelected`, where `bool` becomes `selected`. A test, if any, should only confirm that each `getCommands()` still returns the same number of `PopupCommand`s, with the same resource-derived labels in the same order.